In the snippet screen's add dialog, pressing Add before choosing a field does not behave as it should. The text is stored under whatever field was chosen the last time the dialog was open, or under no field on the first use. Add should do nothing until the user has picked a field in this dialog. Separately, the OCR text recognizer is never released after a scan, which wastes resources on every capture.

Right now `showAddDialog` builds a fresh dialog but never touches `selectedField`. The spinner's `onItemSelected` only assigns `selectedField` when the item is not "Select Field", and the placeholder is probably what shows on open. So the field keeps whatever value it had from an earlier dialog. The Add button's `onClick` goes straight into its try block. That means the first use sends a null field into the store path, and later uses silently file text under an old field. The comment inside the listener even describes this behaviour. I'll reset `selectedField` to null at the top of `showAddDialog` and have `onClick` return early while it is still null. I prefer this to reading the spinner's current position in the click handler because it keeps the existing listener logic and the placeholder check as they are. Returning quietly also means the catch path, which ends the session with SOME_ERROR_OCCURRED, can't be hit by a missing field. Because the listener's comment describes how the field is kept, I need to rewrite it to mention the reset.

In the OCR path, the `TextRecognizer` built for each scan is never released. I'll call `release()` right after `detect(frame)` returns, since `textBlocks` is already in hand at that point. A test should check that opening the dialog and pressing Add without a selection stores nothing and keeps the dialog open. It should also check that after picking a field in one dialog, a second dialog does not reuse it.